In the wizard page for adding replication mappings, a mapping that is removed from the selected list cannot be cleanly re-added later in the same session. Also, the search result count label sometimes stays hidden or shows stale layout after a search. Both should behave correctly.

When the user removes selected names, the loop removes each name from selectedTable and from dsnList, then puts it back into matchedTable if it matches lastSearchString. It leaves the name in the `existing` collection. Probably `existing` is what tells the page an item is already mapped or selected, so a name left in it is still treated as taken after removal. I'll add `existing.remove(names[i])` next to the dsnList removal so all three structures stay consistent. I still need to check how `existing` is first filled and whether names from mappings that existed before the wizard should really be droppable this way.

In the method that sets the search count text, updating the text alone does not make searchResultCountComposite visible, and it does not re-layout for the new text width. I'll call setVisible(true) and layout() at the end, after whichever branch sets the message. A test should remove a selected name and confirm it can be found and added again. It should also confirm the count composite is visible with the correct text after a search.